The breach vault filter action still relies on the old sync-state type from the vault model, which no longer matches the shared sync-state now used by the vault sync. It also passes captured credential uids to the uid filter as a list. Breach items should be marked modified or deleted in the same sync states that the vault sync uploads.

Today BreachVaultFilterAction takes one of two paths. In the filter path it restricts a VaultFilter to credentials, ignores the lock state, and calls filterByUids with the captured ArrayList<String> as-is. In the other path it casts the target to DataIdentifierAttrsMutable and sets syncState to MODIFIED when the captured Breach is active, and to DELETED when it is not. Both values come from com.dorlezo.vault.model.SyncState. The new DataSyncImpl reads pending items through readInStates(SyncState.Modified, SyncState.Deleted) using com.dorlezo.core.domain.SyncState. So this action has to write those same values, or its breach changes never match what the sync reads.

I switch the import to the core domain type and use its Modified and Deleted entries, as VaultItemMapper does. filterByUids now apparently takes an array rather than a list, so I convert with toTypedArray(). That is probably a vararg or Array parameter, but I still need to check its signature. A test should confirm that an active breach ends up Modified and an inactive one ends up Deleted. It should also confirm that the filter path still matches exactly the captured uids, including when that list is empty.